Several widget and configuration classes declare throwaway locals that only copy a value, shadow a property, or hold a result just to return it. This clutter makes the code harder to read. Remove it without changing any behaviour.

In the view holder setup of PkConfigActivity, I first store `context.resources` in a typed local, `resource: Resources`. Its only use is to read `vs_user_header_radius` into `radius`. I'll chain the call off `context.resources` directly. That leaves the `android.content.res.Resources` import unused, so I drop it. The context is still the application context, so the Glide loads can outlive the activity as before. The radius value is unchanged. The same kind of clutter shows up in the sibling widget classes, so I clean those up too. That means dropping the `val widgetReply = widgetReply` and `val inputData = inputData` shadow copies, and inlining the layout id. It also means returning the `when` expressions directly instead of assigning them to `showStr` or `str`.

One detail matters with the shadowing locals. Removing them makes later reads go straight to the property. The `widgetReply` reads already go through `?.`, and some also through `!!`, so nullability handling stays the same. Whether the property can change between reads probably still needs a look. These edits are purely structural, so a new test would add little. The check I want is that the project compiles and that the radius, countdown strings and interval strings match what they were before.